The drip editor screen has several failure paths that need fixing. Saved images are named with a 12-hour clock, so an afternoon save can take the name of a morning save twelve hours earlier and overwrite it. A save that fails still opens the share screen with a path that points to nothing. A cached native ad without an icon makes the screen fail while it opens. When there is no source photo, for example after the process is recreated, tapping a bottom-bar tab fails instead of answering "Please wait". Each case should behave sensibly, and tests should keep it that way.

Today ApplyUiRunnable builds the output name with the pattern "yyyyMMdd_hhmmss". Because "hh" is the 12-hour field, 14:05 and 02:05 both give "02". A save made twelve hours after another one at the same minute and second therefore gets the same file name and overwrites it. Switching to "HH" fixes this without changing the name's length or layout. To test it reliably, I need the clock to read an afternoon hour. I don't want to fake time, so during the apply I set the default TimeZone to a SimpleTimeZone whose offset moves the current UTC hour to 14. The formatter is created inside the runnable, so the zone has to stay in place through the click and the idle that follows, and be restored after. Characters 9 to 11 of the name are the hour, so the test can assert "14" there.

ApplyUiRunnable sets activity.value before it writes the file, so that ApplyFinishRunnable can read the path. When the write fails, ApplyFinishRunnable still puts that path into the intent for Save_ShareActivity. I'll have ApplyFinishRunnable check for a null value first and show "Please try again" in that case. This only works if the failure path in ApplyUiRunnable leaves value null, and I still need to confirm that its catch block does so. I'm also wrapping compress in try/finally so the stream is closed even when compress throws. To force a failure in the test, I set AdManager.folderPath to the just-saved file's path plus a slash. The parent "folder" is then a file, mkdirs cannot create it, and opening the stream throws. The test should first clear the queued started activities, then assert that no activity starts and that the latest toast is "Please try again". It must restore folderPath afterwards.

The native-ad binder calls nativeAd.getIcon().getDrawable() without checking for null. Ads without an icon are allowed, so this call fails. When the icon is null, I'll hide the icon view (iconBitmap) and skip setting a drawable. That is simpler than adding a placeholder image, and it matches how the layout should collapse when there is no icon.

cropProgressBar is currently assigned only inside the image-preparation path, and that path runs only when there is a source photo. Every bottom-bar handler reads the bar's visibility to decide whether to answer "Please wait". With sourceBitmap null, the field is never set, so a tap on any tab fails. I'll look the bar up in the view setup beside the other views and make it visible there. The crop task and the countdown that prepareImages starts can still hide it later. With no photo it simply stays visible, and "Please wait" is the honest answer.

The no-photo test needs a cached ad. An anonymous NativeAd that returns text, a null icon and null media content is enough. The test then builds the activity with sourceBitmap null and asserts that ad_app_icon is GONE. It idles past the 5000 ms countdown length to show that nothing hides the bar by itself, clicks eraseLayout, and expects "Please wait" with no activity started. AdManager.nativeAd is static, so the test resets it in a finally block to keep it from leaking into other tests.

Edge cases I'm keeping in mind: the zone offset can be negative, which SimpleTimeZone accepts. The restored zone and folder must be put back before the assertions run, so that a failing assertion doesn't poison later tests.